The copy-link signup screen builds its CopyLinkData from the GraphQL mode fragment through field names that no longer match it. It reads text through `textFields.text` and uses `features` and `doItLater`. The mapping needs to read the fragment's current fields so the screen shows its title, description, features and buttons again.

Today `OnNGPSignupCopyLinkMode.toData()` pulls every string through `textFields?.text` and reads the feature list from `features` and the "do it later" label from `doItLater`. The regenerated `ModeFields` fragment probably exposes localized strings as `locValue?.value` instead. It also probably names the list `planFeatures`, with each entry's text under `description` rather than `label`, and the defer button `deferCopyLink`. So the mapping no longer lines up with the schema.

I'll keep the CopyLinkData shape untouched, because callers depend on it. I'll only re-point each property at its new source: `features` stays a list of icon-to-text pairs from `planFeatures`, and `doItLater` now comes from `deferCopyLink`. The null handling stays as it is. A null mode still yields null, a missing list still gives an empty list, and any missing string stays null. Other mappers that read the same fragment probably need the same `locValue` rename, so I still need to check them. A test should build a mode with `planFeatures` and `deferCopyLink` and confirm every field lands in the right place. It should also cover a null `planFeatures`, which should produce an empty list.